User-facing toast messages go through two different helpers, ToastUtils.show and ToastUtils.show2. Nothing in their names says how they differ. The chat session screen and many other screens use show2. These include permission warnings, "network error, message not sent" notices and server error text. Other code uses show. We want every toast in the app to go through the one standard call, so messages look and behave the same everywhere. Having a single way to show a toast also makes future maintenance simpler.

In this session fragment, every toast goes through ToastUtils.show2. That covers the denied-microphone message in onRecordAudioResult, the "网络连接异常，发送消息失败" text in both onRequestFailed and onBadResponse, and the server's messageBean.getMsg() text when a send is rejected. The same pattern runs through many activities, fragments and SharePresenter. These report results with baseBean.getMsg() or short fixed strings. The problem is not a wrong message. It is that there are two parallel toast entry points, and show2's name says nothing about why it exists. Callers seem to have picked one or the other at random.

I am going to switch each call site to ToastUtils.show and pass the same argument. I don't want to keep show2 as a thin wrapper around show. That would leave the unclear name in use, and new code would keep calling it. Changing the callers makes show the only path. Once nothing calls show2, it can probably be deleted, but I still need to check the remaining files before doing that. Only the method name changes. The strings and the code == 200 branching stay exactly as they are.

Two things need a look before I trust the swap. First, getMsg() may return null or an empty string. I need to confirm show handles that at least as well as show2 did. Second, several calls, such as onRequestFailed and onBadResponse, run inside network callbacks. I need to confirm show is safe to call from whatever thread those callbacks use. Tests should confirm that the failure paths and the server-message paths still show their text, and that no call sites of show2 remain.